Several names in the pay and sign-in code are misspelled, which makes them hard to find and easy to mistype. Examples are the dialog's `payWidowView` field and inner class, the `RecordOpreate.totalMoey` and `signDage` record keys, `MymmPay.winSingDate()`, and `ImageUtil.imgMatix`. Tests and callers have to repeat these typos. The names should be spelled correctly (`payWindowView`, `totalMoney`, `winSignDate`, and so on) everywhere they are used, including the pay tests. Behaviour must stay exactly as it is: the same rewards, the same running total of money spent, and the same sign-in results.

The pay tests reach into the code through the misspelled names. They tap the dialog's `payWidowView` to trigger a purchase. They read and seed `RecordOpreate.totalMoey` to check or set the running total. They call `MymmPay.getInstance().winSingDate()` after setting `hasSignDate` to 3, 7 and 8 to check the sign-in rewards. The production side uses the same spellings: `MymmPay` updates `totalMoey` after a successful charge, `PayConfig` reads it before showing a pay point, and `Menu` uses `signDage` and `winSingDate()`. The typos are part of the surface that tests and callers touch. That is why fixing them costs more than a local edit.

I am doing a straight rename everywhere in one pass, not keeping the old names as deprecated aliases next to new ones. Aliases would leave two spellings in use and nothing to stop new code picking the wrong one. The callers all live inside this project, so the compiler finds every reference I miss. Because the field and the inner class share the typo, I am also giving the class a capitalised name, `PayWindowView`, so the field and the type no longer read the same. While I am in `PayConfig`, I am dropping the fully qualified `com.dorvitia.mypay.MymmPay` references where the simple name already resolves, which makes the repeated `getInstance()` calls easier to read.

One thing needs care. `totalMoey` and `signDage` are probably keys into stored data. Renaming the Java identifier is harmless, but if the string value behind it changed, any total or sign-in time already saved would be lost. I need to check how these keys are defined and keep their stored values exactly as they are, so that only the identifier changes.

The tests should keep every number they assert today and change only the names. The diamond amount goes from 70 to 70 + 300 once rmb30 is marked paid, and the total reads "30.0". A tap outside the button leaves diamonds unchanged, and a tap on its centre adds 200. The sign-in rewards for counts 3, 7 and 8 give the same chanzi, paint, xuanzhuan and diamond amounts. If all of these hold after the rename, behaviour has not moved.